Adapter delegates across the chat screens build on one base, but every call site names its arguments differently. The type check is written as condition, isType, matchesType, isOfViewType or passed positionally. The holder setup block is called doOnViewHolderCreated, bindHolder, onBind or initHolder. The recycled-view pool size arrives as a bare trailing 1000, or under misleading names such as priority, elevation or stableId. Reading or copying a delegate is error-prone, and the pool size is easy to misread. Every delegate, starting with the voice message ones, should use one clear and consistent set of argument names.

This file defines six voice delegates: single, my-single, forward, my-forward, reply and my-reply. Each one builds an AdapterDelegate typed on its UI model, DisplayableItem and MessageViewBinding. Four of them pass the type predicate as condition. The two reply delegates pass it positionally with no name. All six build the binding in a createBinding lambda that calls getBindingFactory() through an implicit receiver. They set up the holder in doOnViewHolderCreated, call bind<T> with an explicit type argument, and end with a bare 1000. Nothing at the call site says that 1000 is the size of the recycled-view pool for that view type. The neighbouring files pass the same value as priority or elevation, which suggests the opposite meaning. In the post-in-comments delegate, the 0 is called stableId.

The base API is moving to one vocabulary: on for the type check, inflate for building the binding, init for holder setup, and maxRecycledViews for the pool size. I take those names as given and migrate every call here to them. I could keep aliases or extra overloads for each of the old names. That would only preserve the confusion, and deprecated synonyms tend to live on. I name the trailing argument instead of leaving it positional. Once the parameter names change, a positional value after named arguments depends on parameter order, and a reader still cannot see what it means.

The inflate lambda now takes the adapter as an explicit first parameter, so getBindingFactory() becomes adapter.getBindingFactory(). The two ignored parameters stay as underscores. Inside init, I drop the explicit type argument on bind. The scope should already be typed to the delegate's item type through the AdapterDelegate generics, so bind { item -> } probably infers SingleVoiceMessageUIModel and the rest on its own. If inference fails for any of the six, the build will say so, and I need to check the scope type in the base class to confirm it. The bodies stay as they are. hideReadStatus still runs once per holder in init for the incoming-side delegates, and the my-side ones still never call it. Every bind still resets UNAVAILABLE_SELECT, which the existing comment explains keeps a recycled holder from carrying the select state of its previous item. trackMessageClicks and the rest of the per-item wiring are untouched.

There are a few edge cases. The two reply delegates need on = added to their predicate, because a positional lambda would no longer line up once everything else is named. The function name says Froward in voiceFrowardMessageDelegate. That is an existing misspelling in a public function name. Renaming it would touch other call sites, so it stays out of this change. The pool size stays 1000 for all six delegates.

Beyond this file, the base AdapterDelegate constructor and the adapterDelegate builder need the new parameter names and the adapter-passing inflate signature. The poll, multimedia, file and post-in-comments delegates need the same migration. Any other delegates still on old names will stop compiling, and I need to sweep the project for all of them.

A test should check four things. Each voice UI model is routed to its own delegate through on. The recycled pool for each of these view types is capped at 1000. bind receives the correctly typed item. A rebound holder always ends in UNAVAILABLE_SELECT, whatever state its previous item left it in.